In the recharge screen's payment notice setup, the clickable span over the agreement link is named `secondSpan`, which says nothing about what it does and suggests a first span that is not there. Give it a name that states its purpose so the code reads clearly.

The notice text in tvPayNotice is built as a spannable: the code finds the index of "《" in notice, takes a fixed length of 6, and attaches a ClickableSpan over that range with SPAN_EXCLUSIVE_EXCLUSIVE before setting the text. The variable holding that span is called secondSpan. Nothing in this block defines a first span, so the name is probably left over from earlier code and misleads anyone reading it. The span covers the bracketed agreement title, so agreementSpan describes it better.

This is a pure rename. The onClick body, the start and length values, the span flags and the setText call all stay as they are, so behaviour does not change. The variable is local, used only in its declaration and in the setSpan call, so no other file needs updating. No new test is needed beyond checking that the notice still renders and its link still responds to taps.